The navigation controller has several parameter and local names that give no hint of what they hold. The walk-route methods take `mapPoints` and `mapPoints2` for start and destination. The camera list uses `cameras2` beside a field called `cameras`. The segment builder uses `listCoord_seg` and `iTime1`, and `setIsCalculateMultipleRoutes` takes `multipleRoutesBoolean`. There is also a stray double semicolon in the initialization code. Please rename these so the code reads clearly and the Javadoc matches the parameters, with no change in behavior, since these paths are easy to misread during maintenance.

Right now `calculateWalkRoute(NaviLatLng, NaviLatLng)` takes `mapPoints` and `mapPoints2`. Only the Chinese Javadoc says which is the start and which is the end. The code null-checks both, measures the distance with `NaviUtils.calculateDistance`, and rejects pairs farther apart than 100000. It then fills `start` and `end` with longitude before latitude, stores the second point in `endPoint`, and calls `wtbt.requestRouteWithStart`. The single-argument overload sets `engineType = 1` and switches `engine` to `wtbt` before it checks its argument for null. So a null destination still changes the engine and then returns false. Its comment names `mapPoints` by that name.

The problem is readability only. A reader has to hold "mapPoints2 is the destination" in their head while following the array fill and the `endPoint` assignment. In the camera getter, `cameras2` shadows the meaning of the `cameras` field it is copied into, which invites a mix-up between the engine array and the cached list. In the segment loop, `listCoord_seg` breaks the naming style around it. `iTime1` suggests there is an `iTime` or `iTime2` somewhere, though the lines I'm touching suggest it's just the link time from `engine.getLinkTime(i, j)`. The `;;` after `engine = tbt` is harmless, but it is noise.

I'll give each name its role. The walk-route parameters become `startPoint` and `destination`. The camera array from `tbt.getAllCamera()` becomes `engineCameras`. The segment list becomes `segCoords`, and the link time becomes `linkTime`. The setter argument becomes `enabled`. I'll keep the existing Hungarian-ish names like `iLength` and `iRoadClass` as they are. Renaming every local in the method would widen the change with no clear gain. I'm only fixing the names that are misleading or numbered.

Nothing else needs to change. Parameter names aren't part of the Java method signature, so callers and the `ITBTControl` interface keep compiling. Still, I should check whether the interface declaration uses the old names in its own Javadoc, since that would now disagree. I'll update the `@param` tags and the inline comment about the engine switch so they refer to `destination`. Otherwise those comments would point at names that no longer exist.

On edge cases, I have to make sure the renames don't change any order of operations. The single-point overload must still switch engines before the null check. The distance check must still run only when `carLatitude` and `carLongitude` are both nonzero. The camera getter must still clear the cached list before fetching, and still return null for an empty or null engine result. The coordinate loop must still read lon,lat pairs and skip an odd trailing element. The intent is a pure rename plus removing one semicolon.

Tests should confirm that behavior stays the same. The two-point walk route should return false for null inputs and for pairs beyond 100000. Whatever the engine returns, it should set `endPoint` to the destination. The one-point overload should leave the engine set to the walk engine even when it returns false for null. The camera getter should return null and leave the list empty when the engine has no cameras. Route segments should get coordinates with latitude and longitude swapped from the engine's pair order, and links should carry the time the engine reports.